The RZRQ collateral transfer screen (JY_RZRQ_DBHZActivity) crashes when the user submits a transfer and no margin-trading holder code list is loaded. Submitting in that state should not crash the app. The request should still go through, with empty holder and exchange codes.

While building the transfer request, the code reads `TradeUserMgr.getRZRQStockHolderCodeList()[select]` and `getRZRQStockExchangeCode()[select]` directly. If the holder list has not been populated, probably because the account data never loaded or the user has no RZRQ holders, the first dereference throws a NullPointerException and the activity dies. The fix I want is small and local. `gddm` and `jysdm` start as empty strings and are filled only when the holder list is non-null. The rest of the flow, including `getOtherStockHolderCode()` and the logging, stays untouched.

I keep the existing assumption that the two arrays are parallel. I only check the holder list, so a null exchange list alongside a non-null holder list would still fail. I also don't bound-check `select`. A test should submit with a null holder list and confirm that no exception occurs and the codes sent are empty. It is still worth checking whether the server accepts empty codes or whether the screen should warn the user instead.